When a diary entry is deleted, the goal's stored diary note count does not change. The goal details screen then shows a stale number. Deleting an entry should lower the goal's diaryNotesNumber by one, so the details screen matches the diary.

Right now DiaryViewModel's delete handler only removes the document at users/{uid}/diary/{diaryId}. Nothing touches goals/{goalId}, so diaryNotesNumber keeps its old value, and the goal details grid reads that field. Saving an entry should raise the counter, and the form test probably checks for that, so deleting has to lower it. Otherwise the count drifts upward for good. RensaRoViewModel has the same gap with motivationAnswersNumber, and I'm fixing both the same way.

I'll follow the delete with an update on the goal document using FieldValue.increment(-1) through deleteDiaryUseCase.firestore. An atomic server-side increment avoids a read-modify-write race. A recount would need querying the whole diary. Two points need a look. Nothing guards against going below zero, and update fails if the goal document is missing. The test should seed the goal with diaryNotesNumber 2, delete one entry, and check that the field reads 1.0 and the details screen shows "1".